In AdsView, the Button bound to R.id.btnUpgradeExpress is named mBtnUpdateExpress, while its sibling bound to btnUpgrade is mBtnUpgrade. The mismatch makes the field easy to confuse with the update action. Please name it to match its view id and purpose.

Right now AdsView declares mBtnUpdateExpress under @BindView(R.id.btnUpgradeExpress), and setOnClickRemove gives it the same listener as mBtnUpgrade. That makes it an upgrade/remove-ads button, not an update one. Yet its name reads like setOnClickUpdate's territory. The generated AdsView_ViewBinding even carries a comment saying the names differ on purpose and must not be aligned by renaming only one side. I read that as a warning against a half rename, not a reason to keep the mismatch. Changing the view id instead would ripple into the layout XML, so renaming the field is the smaller move.

The binding class assigns target.mBtnUpdateExpress directly and uses the field name in its "field '...'" error message. So it has to change in step: it gets the new field name and message, and the stale comment goes. I still need to search for any other references to mBtnUpdateExpress, such as subclasses or tests. A good check is that the binding compiles and that clicking either upgrade button fires the remove listener.